The shared detail-fragment base classes are moving from Java to Kotlin, and the platform detail screen still calls their old Java-style getters and a static drawable helper. It has to build against the Kotlin API, while members keep seeing the library entry between two separators.

When the platform is a member, PlatformDetailFragment adds a separator to platform_detail_content, then a navigation text view labelled "library" with the icon_additional_details drawable, then another separator. A click on that entry opens PlatformLibraryFragment for the platform id. It gets the separator through getSeparatorView() and the icon through getDrawable(this, …), which probably is a static helper that takes the fragment. With the base class in Kotlin, the separator getter probably becomes the property separatorView, and the drawable helper a member that takes only the resource id. The same migration turns getFragment() into a fragment property and EventsServiceManager.getInstance() into instance in other screens.

I only switch the call sites and leave the order and the click handling as they are. One check matters: separatorView has to be a computed getter that inflates a new view on every read. If it is a cached field, the second addView throws because that view already has a parent. A test should confirm that a member platform shows separator, library entry, separator, and that a non-member shows none of them.